The lab-screen list builder in the quiz package still relies on project-local helpers for the null check on the list scope, the index-overflow error and the returned unit value. Sibling list and section builders are moving to the standard Kotlin runtime equivalents. This one should do the same, so it behaves consistently with them and no longer ties the quiz screens to the local helpers.

QuizListContent.invoke casts its argument to ItemListScope and checks it with Equality.checkParameter under the name "$this$LazyColumn". It then adds the first card whatever state the lab is in, and walks the items with an index. If the index goes negative, which only happens after it wraps past Integer.MAX_VALUE, it calls CollectionUtils.throwIndexOverflow and then throws null in case the helper returns. At the end it returns UnitValue.INSTANCE. Other builders in the package, such as ResultListContent and QuizStateSetter, are being switched to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow the same pattern and not keep its own copies.

The swaps are one-for-one. Intrinsics.checkNotNullParameter replaces the parameter check and keeps the same name string. CollectionsKt.throwIndexOverflow replaces the overflow helper. Unit.INSTANCE becomes the return value. A sibling builder uses throwCountOverflow for what looks like the same guard. Here I keep the index variant, since the counter really is an item index. The `throw null` afterwards stays as it is. The three imports from app.checks, app.collections and app.core go, and the kotlin ones come in. I still need to check whether anything else uses the old helpers before removing them. A test should pin that a null scope throws with the "$this$LazyColumn" name, that invoke returns Unit.INSTANCE, and that items are still added in the same order.